The generated Moshi adapters rely on a local JsonUtil helper for the defaults-constructor marker and error helpers. Its members are named inconsistently from adapter to adapter. Adapters such as HistoryCloudSaveJsonAdapter should use Moshi's own internal utilities, so every adapter resolves the marker and error helpers in the same way.

Today HistoryCloudSaveJsonAdapter caches the synthetic defaults constructor in constructorRef, looking it up lazily with String[], the int mask and JsonUtil.defaultsMarker from reflect.impl. The adapters don't agree on that marker. Elsewhere it appears as defaultConstructorMarker, DEFAULT_CONSTRUCTOR_MARKER or flag, and some adapters also take missingProperty and unexpectedNull from the same helper. Each distinct name is something the local helper has to keep providing. It is also a place where the marker could drift from the class the Kotlin-generated constructor actually declares, and if it drifts, getDeclaredConstructor throws.

I'll point every adapter at com.squareup.moshi.internal.Util and its DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull. I won't add yet another alias to JsonUtil. The parameter order, the caching and the requireNotNullNamed check stay as they are. Other adapters not yet converted still need a look. A test should deserialize HistoryCloudSave both with and without "books", so that the defaults constructor is actually resolved and invoked.